ManagerScreen.createScreen switches on bare literals 0–3, while the public screen ids MenuScreen, PlayScreen, WinScreen and LoseScreen are mutable statics that any code could overwrite. The ids and the switch can drift apart silently. The screen ids should be fixed values, and the switch should read in terms of them.

Today createScreen(int select) switches on the literals 0, 1, 2 and 3. Each case clears the current screen, builds a MenuScreen, PlayScreen, WinScreen or LoseScreen, and shows it. The win and lose cases also call Treevszombie.request.showPopup() after clearing the current screen and before building the new one. The named ids exist as public static ints, but the switch ignores them. Because they are not final, anyone could reassign them, and a caller passing ManagerScreen.WinScreen would no longer reach the win branch.

Just replacing the literals with the fields is not enough. Java only accepts compile-time constants as case labels, so the fields have to become final first. After that the case labels can use them directly. Keeping the same values, 0 to 3, means existing callers that pass the fields or raw numbers still behave the same. Callers should probably be checked for any code that assigns to these fields, because that would stop compiling. Inside each case, a name like MenuScreen refers to the class in `new MenuScreen()` but to the constant in the label, so it is worth confirming that this compiles as intended. A test should confirm that each id yields the matching screen type, and that only the win and lose ids trigger the popup.